The onSuccess handlers in our activities and fragments match request codes against bare numbers like 12, 13 or 123. It is hard to tell which request a number means, and easy to mistype one. We want every handler to refer to each request by a readable name from one shared place.

In AddSoundMusicActivity, onSuccess only acts when requestCode equals 12. That is the reply carrying a DeviceInfoBean, whose category then selects what to do. The same literal 12 also appears in CaptureActivity and FindGatewayFragment. Other screens use 13, 22, 29, 91, 108, 121 and 123 in the same way. Nothing ties these numbers to the presenter calls that issue them. A typo, or a renumbering on the presenter side, would fail silently: the reply would just be dropped.

I'll compare against HttpConstants.CODE_GATEWAYSEEK here and import HttpConstants. I'm choosing shared constants over per-class fields because the codes are shared between screens. The constant must be a compile-time int so that the switch in FindGatewayFragment still compiles. It must also keep the value 12, so dispatch is unchanged. I should check that the presenter sends the same constants. A test should confirm that a reply with that code still reaches the category branch.